Framed panels draw their vertical edges on the wrong sides: the piece meant for the left edge appears on the right, and the reverse. Separately, when an image region is requested with a source origin left of or above the image, the part that exists is drawn at the wrong place and at the wrong size. It should be trimmed to the real pixels and shifted over by the amount cut off. Both glitches show up as misdrawn menus and panels. I want them fixed and covered by a menu test so they do not come back.

In FrameWidget's paint loop over the vertical edge strips, images[2] is drawn at originX and images[6] at the right edge, width - images[2].getWidth() + originX. The piece order puts 6 on the left and 2 on the right, so the two calls need to swap images while keeping their x positions. GraphicsUtil.drawImageRegion handles a negative srcX with width -= srcX. Since srcX is negative, that makes the region wider instead of narrower, and destX is never moved, so the visible columns start at the requested destination and not further over. The srcY branch has the same fault. The fix is width += srcX with destX -= srcX, and the same for height and destY. I only clamp the source and shift the destination. A clip-based approach would still leave the width wrong. Two nearby slips belong in the same pass. The clipped-frame code passes remainingWidth where clipY belongs in setClipRect. The alpha helper ignores its alpha argument and always writes 0x40, as its comment also says.

For the test I build solid 4×4 images so every pixel has a known colour. Piece 6 is red, piece 2 is green, and the rest are dark blue. I paint a visible frame onto a 40×40 mutable image and check that x=1 is red and x=30 is green at y=20. Then I draw a yellow 4×4 image from source x -2, width 4, at destination 34,30 with anchor 20. After the fix only two columns should appear, at 36 and 37. I check 35 and 38 for white and 36 for yellow at y=31, so both the shift and the narrower width are fixed in place. The clip-y and alpha fixes are not covered by this test. They probably need their own check later.